stopPlayback() in CommandAudioTrack does not actually wait for the playback thread to finish. It clears the command queue while that thread may still be working through its current buffer. Stopping should return only after playback has ended, or once the thread is gone. It should also not hang if called from the playback thread itself.

Right now stopPlayback sets playing to false and then runs a loop that just assigns playbackEnded = true. The loop ends at once, so it waits for nothing, and queue.clear() can race with the PlaybackTask still finishing its buffer. The flags are also plain fields, so even a real wait on playbackEnded might never see the other thread's write. I'll make playing and playbackEnded volatile. I'll keep the Thread that startPlayback creates in a field, so stopPlayback can tell whether it is still alive.

The wait spins with Thread.yield() while playbackEnded is false. It stops early if the thread is no longer alive, which covers a task that died from an exception without setting the flag. It also stops if the caller is the playback thread, since that thread would otherwise wait on itself forever. I choose this over join() because the thread signals it is done through playbackEnded, and that may come before the thread exits. I still need to check that PlaybackTask sets playbackEnded when it leaves its loop. I also need to check whether stopPlayback can run before any thread has started, because then playbackThread is null. A test should show that the queue is cleared only after playbackEnded is true. It should also show that stopPlayback returns promptly when the thread has died or when it is called from the playback thread.